Opening the app currently launches both radio info screens whenever the device has both, so the user ends up with two stacked screens. The wanted behaviour is to open only the settings RadioInfo screen, and to use the phone app's screen only when the settings one isn't available.

MainActivity tries to start `intent` and swallows any exception. It then has a second, independent try block that starts `intent2`, the phone's RadioInfo screen. That independence is intentional, and the comment says so: if both screens exist, both get started. After that the activity calls finish(). The result is two screens for a single tap. The fix is to make the phone screen a fallback, by moving its launch into the catch of the first attempt with its own inner try/catch. I prefer this to an availability check through the package manager because it keeps the existing try-and-ignore pattern and still behaves correctly when neither screen exists. In that case nothing starts and the activity still finishes. The comment above the second launch is now wrong and has to change.

The existing Robolectric test expects two launches, phone screen first, so I rename it and flip it. It should assert that the first started activity is com.android.settings.RadioInfo, that there is no second started activity, and that the activity is finishing.